The desktop app never registers the contacts, people, room-details and room-list features, so their screens, routes, chat source, chat deep links and settings surfaces never appear on desktop. The desktop build needs to load these four features next to the ones it already includes (administration, conversation, login and the rest), so they work there the same way as their modules define.

The desktop wiring keeps a hand-written `desktopFeatures` list of `FeatureModule` objects. Today it covers administration, conversation, login, onboarding, organizations, scenarios, the artifact features and several more. Contacts, people, room details and room list are missing, so nothing calls their `register` on desktop. The room-list module now shows why that matters. Its `RoomListFeatureModule.register` adds the `LifeosSource` chat source. It also adds the folder-create, new-chat, create-room, create-agent, create-group-agent, replies and archive routes, all at `ModalWidth.M`. It sets up the `ChatLink` deep link and the chat and folders setting surfaces. If the module is left out, every one of those is missing on desktop.

The simplest fix is to import the four modules and add them to the list. I keep the list's alphabetical order rather than building some discovery mechanism, because the list is a plain explicit listOf. I should still check whether registration order matters, since the registrar may reject duplicate routes or deep links. A test should check that `desktopFeatures` contains these modules and that registering them all gives no conflicts. For example, a route type should not be registered by more than one module.